On the surrounding-trip order form, the product details load from the server after the screen opens. If someone picks a room count from the count setting before that load finishes, the pick is not reliably reflected: the count field may not update, or the picker dialog stays open. The chosen count should appear right away and the dialog should close, whether the product ever arrives or the request fails. People on slow connections touch the form early, and their choices shouldn't be lost.

The order commit screen requests the product with API_v1_productInfo.aspx when it starts. The houseNum setting opens a list dialog, and picking an entry should write the count into vacation_order_commit_houseNum. I suspect the pick handler reads state that only exists once the product bean has arrived, such as a price or limit used to recompute totals. If that bean is still null, the handler probably throws or returns before it updates the text and dismisses the dialog. I still need to check exactly where the handler depends on the product and guard only that part, so the count is stored and shown no matter what.

I'd rather not disable the setting until the product loads. That would block early input, and it wouldn't help if the request fails. Taking the pick right away and recomputing anything product-dependent once data exists keeps the form usable in both cases. The edge case that matters is the failure path: after the pick, the server answers with a failure, so the screen never gets a product. The count must still read what was chosen, and nothing should crash when the failure comes in.

The test should reproduce that ordering for real. I'll have the stub server's productInfo handler block on a CompletableFuture until the pick is done, then return StubServer.fail(""). Opening the activity with a product_id, picking index 1 through the existing choose helper, and releasing the future in a finally block means the stub can't hang if the pick throws. The test then asserts that the field reads "2" and that the latest dialog is no longer showing.